The same dependencies (the analytics tracker, the sync repository, the preferences store, the URL parser) go by different constructor parameter names in different view models, which makes the factories hard to read and compare. The deep link view model should take them under the shared names, and its factory should keep building it the same way.

InventoryViewModelFactory always builds a DeepLinkViewModel, whatever modelClass is asked for. It passes every dependency by named argument: analyticsTracker, bffService, dispatcher, resourceProvider, preferencesStore and urlParser. The sibling factories are moving to one naming scheme, with analytics for the Adobe tracker and repository-style names for LorlaDorModule repositories. So DeepLinkViewModel's constructor is probably being renamed to analytics, repository, sharedPreferencesProvider and urlDataUtil. This factory then has to use those names, or it stops compiling.

I'll change only the argument names. The values stay as they are: AdobeAnalyticsTracker.getInstance(), createSyncRepository(), Dispatchers.Default, AndroidResourceProvider, PreferencesStore and UrlParser. dispatcher and resourceProvider keep their names. Because every argument is named, parameter order has no effect here. The unchecked cast stays as it is, so asking for a mismatched class still fails only where the caller uses the result. Other callers of the DeepLinkViewModel constructor, such as tests that build it directly, still need a look. A test should confirm that the factory returns a DeepLinkViewModel wired with the same singletons and the Default dispatcher.